When a favorite is being moved and the operation suspends, it resumes in the wrong place. It continues in getFavoriteIdsOrNull instead of finishing the move, so the move never completes correctly. Resuming should carry on inside moveFavorite, using the favorite and target index it saved.

Today DataLoaderCContinuation's resume path stores the result and sets the Int.MIN_VALUE bit on state. It then calls the.getFavoriteIdsOrNull(0L, 0, this). Its doc comment also says it belongs to getFavoriteIdsOrNull, with index recording progress. But this continuation is the one moveFavorite keeps across a suspension, holding the favorite being moved and the destination index. So on resume, control goes into the wrong function and the move is dropped. The fix is to re-enter moveFavorite and to correct the comment to describe what is actually saved.

The arguments 0L and 0 are only placeholders, because the resumed call reads the saved fields. moveFavorite's parameter types probably don't accept those literals, so I call it through a function reference cast to (Any?, Any?, Continuation<Any?>) -> Any?. That avoids building dummy arguments of the real types. The cast is unchecked, so if moveFavorite's parameter count differs, it fails at runtime rather than at compile time. I still need to confirm that moveFavorite recognises this continuation type and the flagged state. A test should suspend a move partway, resume it, and check that the favorite lands at the saved index without going back into getFavoriteIdsOrNull.